The report-type override in ReportTypeProvider_C still expects the nested OperatorList.Operator type, but operators now come from the ATS persistence models. It needs to take the persistence Operator so the subclass keeps compiling and keeps matching the base provider's signature.

Right now getReportTypes in ReportTypeProvider_C overrides the base ReportTypeProvider method with an OperatorList.Operator? parameter from the sync package. It passes that operator straight through to super.getReportTypes and then appends the invoice-returns entry after the base types. The base class probably moved its parameter to the persistence Operator model as part of the wider migration. Once it did, this override no longer matches and stops compiling. I only need to change the import and the parameter type. The body uses the operator only to hand it to super, so nothing else in the method depends on its members.

Keeping a converter or adapter from the old sync type would just preserve a type the callers no longer supply, so I won't. The nullability stays as it is. The order, with base types first and invoice returns after, should stay the same. Other overrides and callers still need a look to see that they use the new type. A test should confirm that for a given operator, or null, the base types come first, followed by the invoice-returns entry.